The map screen needs to show a visual guide's author and a "buy the book" link. Right now every caller has to dig these out of the map UI state's content type by hand. Screens with other content types should still render cleanly. The map-content-id check has also become an extension-style helper, and its call site needs to follow.

The map UI state class in MapsViewModel holds mapId, contentType and isSaved. The author and book link exist only when contentType is a Destination.VisualGuideDestination, so any composable that wants them has to do the cast itself. I'll add two read-only getters, author and buyTheBookUrl, that do the cast once. Making them computed properties rather than constructor fields keeps them out of equals and copy, so they can never drift from contentType. For any other destination, author falls back to an empty string so it can go straight into a Text. buyTheBookUrl stays nullable so the UI can hide the button when there is no link.

Elsewhere, isMapContentId is now called as an extension. The parentId branch in node loading must switch to it.isMapContentId() without changing its meaning: map parents still go to loadMapNode and everything else to loadBookNode. Tests should cover both getters for a visual-guide destination and for another destination type (empty author, null URL). They should also check that routing by parentId still works.